Several view-model state fields have names that don't match what they hold. connectionStatus holds configuration parameter values, pendingAction holds sensor statuses, lastError holds device options, and searchQuery holds typed fuel text. The names mislead anyone reading or testing the code. They should be renamed to reflect their contents, with no change in behaviour.

In AnalyserViewModel, the map that SensorAction fills by reading back a threshold after setThreshold is called connectionStatus. The same map is filled once from all ConfigParam readings in ViewModelCallbacks. The name suggests a link state, but the map really holds parameter values. Likewise, pendingAction receives getStatuses(), lastError receives getOptions(), searchQuery and listItems/selectedItemId serve fuel selection, and the poll loop writes infoRows. I want the names to say what each field holds: paramValues, sensorStatuses, deviceErrors, fuelText, analyserFuels, selectedFuelId, liveValues. selectedItemName becomes selectedFuelName. A pure rename keeps the logic intact: blank typed text is still skipped, and the map is still posted once after every parameter has been read.

Every reference has to follow the rename. That means the SensorAction branches, the ViewModelCallbacks cases, the KDoc and comments, and this test. The test should still pin down that setting O2_REF to 13 leaves "O2_REF set to 13.0" in statusLine and that 13 is read back into paramValues. Other UI code that reads these fields probably needs updating too, and still needs a look.